When a user resets the payment password and types two different values in the new and confirm fields, the reset request still goes to the server. The pay password is changed to the first value, and only afterwards does a "两次密码输入不一致" toast appear. A mismatch should stop the reset before anything is sent, so the old pay password stays in effect.

Right now the click handler on the next button in ForgetPayPasswordActivity checks only that the new and confirm fields are each six characters long, then calls resetPassword(). The only place the two values are compared is the handler for reply 502, which runs after the server has already answered "OK" for the reset. By then the server has stored the new value, so the mismatch toast is misleading: the user is told the passwords differ, but the change has already happened. The comparison needs to happen in the click handler, after the length checks. On a mismatch it shows "两次密码输入不一致" and does not call resetPassword(). The 502 success branch then shows only "重置成功" and calls finish().

SetPasswordActivity has the same pattern in its reply handler for case 51, so I'm moving that comparison into submitPassword() before the request is built. A test should enter mismatched six-digit values, check for the toast, and confirm the pay password is still the old one. It should then fix the confirm field and confirm the reset goes through.